Tapping a saved favourite no longer carries the right place into the next screen. The favourites tap handler still writes to the old shared-state holder and reads the old favourite record fields (id, name, country, distance, placeData), while the rest of the app, including the favourite details handler, now reads the place from the consolidated app-wide state. The result is that the favourite's details screen can show stale or empty data. Tapping a favourite should again hand over its name, address, place id, phone, coordinates and stored details list, so the favourite details screen opens on that place.

Today `FavouritePlaceItemClickListener.onItemClick` takes the tapped row from `activity.places` and reads `id`, `name`, `address`, `country`, `distance` and `placeData`. It stores only the name and the coordinates in `GlobalData`. It then turns `placeData` into `GlobalData.placeDataList` through a JSON helper whose class and method names (`o`, `a`, `b`) are unclear. Other classes have moved to `AppConstants`. `PlaceDetailsHandler` now checks `AppConstants.placeResponses`, and `PlaceItemClickListener` fills the `place*` fields. So this listener writes to state the next screen no longer reads.

I'll read the row through its current field names: `rowId`, `placeName`, `placeAddress`, `placeId`, `placeType` and `arrayData`. The row's `placeType` is what I pass on as the phone. That mapping follows how the favourites table is filled, and I still need to check it there. I'll set `AppConstants.selectedPlaceId`, `currentPhone`, `placeAddress` and the coordinates. I'll write the name to both `placeName` and `currentPlaceName`, because details code may read either one. I'll parse `arrayData` with `Gson.fromJson` and the token's `getType()` into `AppConstants.placeResponses`. I considered adding the missing fields to `GlobalData` instead. I rejected that because it would leave two state holders, and the details handler already reads `AppConstants`. Country and distance are no longer read from the row.

One edge case: every field is trimmed, so a null column in a saved row throws. Another: if `arrayData` is empty, `fromJson` probably returns null, and the handler's `size()` call would then throw. That path needs a look. All globals must still be written before `openPlaceOrAd()`. A test should tap a stored favourite and check each `AppConstants` field against the row. It should also check that `placeResponses` holds the parsed list, and that the details screen shows it rather than the no-data text.